MainActivity hard-codes several values as string literals scattered through its network calls: the type code passed with each request (for user info, withdraw info and editing an area) and the company id "30000008" embedded in the recommender page URL. Other screens probably need the same values, and keeping copies in sync by hand invites silent mismatches with the server. These values should be defined once and shared, with no change in behaviour. Small readability issues nearby are also worth cleaning up in the same pass, such as a misleading local variable name.

Right now MainActivity builds each Retrofit client through defaultRestClient.getClient with a bare string as the third argument: "PERSONAL_INFO" in setUserName, "DEPOSIT_INFO" for the withdrawInfo call, and "EDIT_AREA" for editArea. The recommender button formats its WebView URL with the literal "30000008" as app_com_id. None of these literals is explained where it is used, and a typo in any of them would surface only as a server-side failure at runtime, not as a compile error.

The cause is simply that these identifiers were never pulled into one place. I want them in a shared Constants class in kr.e777.daeriya.jang1009, so I am importing it here and referring to Constants.USER_INFO_TOS, Constants.WITHDRAW_INFO_TOS, Constants.EDIT_AREA_TOS and Constants.COMPANY_CODE. The names describe what the code is for, not the raw wire value. That matters most for the withdraw call, whose literal says "DEPOSIT_INFO" even though the endpoint is withdrawInfo. The crucial thing is that each constant carries exactly the string the server expects. Unless the server codes are meant to change, which I have no reason to assume, the values stay as the literals are today. I need to check the definitions in Constants carefully, since a renamed constant with a different value would break the request quietly.

I could instead have put private static finals at the top of MainActivity. That would fix the local readability, but not the duplication. Other activities probably call getClient with their own type codes and may need the company code too, so one shared holder is the better home. An enum would give more type safety, but getClient takes a String today. Switching would mean changing its signature and every caller, which is more than this cleanup needs.

While I am in onResponse of the withdraw call, the local provideString holds withdrawInfoVO.userLevel and then drives the level-to-text mapping. I am renaming it to userLevel so the comment and the chain of equals checks read naturally. The mapping itself stays untouched: "0", "10", "20", "100", "110", "120" and "130" map to profit_txt01 through profit_txt07, and any other code leaves profitTxt02 as it was. In getCountOfServiceType, the MainActivity. qualifier on the static directArrayList is redundant inside the class, so I am dropping it. The null and size guard and the per-item service_type comparison behave exactly as before. In the same spirit, ProfitActivity's SDK check moves from the bare 16 to Build.VERSION_CODES.JELLY_BEAN, which is the same number written more clearly.

As for edge cases, the refactor should introduce none of its own. A missing userLevel or a map entry without service_type behaves the same before and after, because the expressions are unchanged apart from names. The only real risk is a wrong constant value or a stale import, and the compiler will catch the import.

A test should pin down the values that actually go to the server. For each of the three calls, it should assert the type string passed to getClient, and it should check that the recommender URL still contains app_com_id=30000008 alongside the user token. A small table test of the level mapping, including an unknown code that leaves the text unchanged, and a count check on a sample directArrayList would confirm that the renames did not shift any logic.